On dual-SIM phones the IMEI recorded for SIM 1 is really the second slot's IMEI. The SIM 2 IMEI is usually empty or wrong. Device-detail rows sent for analytics should carry the correct IMEI for each SIM slot.

Right now, when the collector fills the SIM 1 fields from the subscription info, it calls telephonyManager.getDeviceId(1). For SIM 2 it calls getDeviceId(2). The slot index that TelephonyManager.getDeviceId takes is zero-based. So slot 1 is actually the second slot. On a two-slot device, index 2 is out of range and probably gives null. The MNC, MCC and carrier name near these calls come from subInfo and do not use this index, so only the IMEI values are off. I'll shift both indices down by one: 0 for SIM 1 and 1 for SIM 2. That matches the sim1/sim2 fields on DeviceDetails.

The slot index stays hard-coded per branch. I am not reading it from subInfo, which keeps the change small. It is still worth checking that the branch choosing Sim1 vs Sim2 really follows the physical slot order. A single-SIM device with only one branch hit should still work. A test should mock TelephonyManager and check that getDeviceId(0) ends up in deviceIMEISim1 and getDeviceId(1) in deviceIMEISim2.